On the reward points screen, the customer's points balance can jump back up after they add a redeem offer to the cart. The points for that offer are deducted locally, but a background refresh of customer details then overwrites the stored balance with the server's figure. Customers see points they have already committed, and could try to spend them twice. Also, if that background refresh fails, the screen wrongly replaces the reward list with an error message. The balance should stay deducted while redeem offers sit in the cart, and a failed refresh should not disturb the list.

Right now the GET_CUSTOMER success case copies updateCustomerModel.getTotalRewardPoints() into CustomerDetails.getCurrentLoginUser() whenever both are non-null. The comment above it even admits that any deduction addtoCart made before the response arrived is lost. The server doesn't know about cart-level deductions, so its balance is stale whenever the cart holds a redeem offer. Separately, the error path shows txtNoRecord and hides rewardPointsListView for any request when not fromCart. That includes the background customer refresh, which isn't what the list depends on.

The simplest fix is to skip the overwrite while the cart holds a redeem offer. I'll read the cart JSON from PrefHelper.KEY_CART, deserialize it with Gson into a list of CartModel, and check isRedeemOffer() on each entry. An empty string or a null list means there are no redeem offers, so the server value is applied as before. I'm not trying to reconcile the server balance minus cart deductions here. That would duplicate arithmetic addtoCart already does and risks double-subtracting. Skipping the overwrite keeps the locally deducted value authoritative until the cart is cleared. I should probably double-check how addtoCart stores the cart so the key and type match.

For errors, I only guard the non-cart branch with requestCode != RequestCode.GET_CUSTOMER, so the fromCart navigation stays untouched. Tests should pin down several things. With a redeem offer in the cart, a GET_CUSTOMER response leaves the stored points unchanged. With an empty or redeem-free cart, the stored points take the server value. A GET_CUSTOMER failure leaves the list visible, while other request failures still show the no-record message.